When a fragment's parent view already contains a layout_progress_bar, showing the loading indicator crashes because the existing view is added to the parent a second time. The indicator should reuse the already-attached progress bar without failing, so screens with a prebuilt loading layout keep working.

The indicator picks a parent ViewGroup based on the activity type. It then looks for an existing view with id layout_progress_bar under that parent, and only inflates a fresh one with no parent when none is found. After setting a transparent background, it always calls parent.addView on the result. When findViewById returns the existing view, that view already has a parent. Adding it again throws, because a child can only have one parent. The comment even says the existing view is reused, but the addView call doesn't honour that.

The simplest fix is to call addView only when progressBarView.parent is null. The inflated view always takes that path. A found view stays where its layout put it. Removing it and re-adding it is another option, but that would throw away its position and layout params in the existing hierarchy, so skipping the add is better. One edge case I should confirm: findViewById searches descendants, so the found view may sit deeper than the direct child level. In that case it also keeps its real parent, which is correct. I'll update the comment so it says the reused view is already attached. A test should show the indicator over a parent that already has layout_progress_bar and check that there is no exception and that the child count is unchanged. A second case should check that the inflated path still attaches one match-parent child.